The import-view action on the Views toolbar has no GUI test proving that a picked .svg becomes a project view, with its images copied and the view opening in the editor. Adding one requires driving a file chooser, and that code is currently copied by hand into each test that needs it. The test helpers should offer one shared way to pick files in a chooser.

At present, SoundsAndDocsGuiTest has a private choose(File) method. LibraryImportGuiTest repeats the same code inline. Both poll Window.getWindows() for a showing window that contains a JFileChooser, then set the selected files and call approveSelection on the EDT. A new import-view test would need the same code a third time. So I am moving it into GuiDriver as a public static choose(File...). The varargs form covers the single-file callers and also the library test's two-file selection (good, bad), because setSelectedFiles already accepts an array. I'm keeping the waitFor label generic, "a file chooser".

Next, the callers switch to GuiDriver.choose, and the imports they no longer use (JFileChooser, and in the library test AtomicReference and Window) come out. GuiDriver itself needs a JFileChooser import. The new ImportViewGuiTest should pin down several things. The toolbar entry must exist. The action must be enabled on the Views node. After the chooser approves Boiler.svg, the view index must show "Boiler". pump.png must be copied byte-for-byte into the project's images directory. Finally, opening the view must show its img1 element in the editor.